Two Verslagleggingstekst instances that both lack a Nr never compare as equal. Each sorts before the other, which breaks the compareTo contract and can upset sorting. Separately, asking for a write-locked lookup of a Nr with no row fails instead of returning nothing. Both should behave sensibly.

Today compareTo returns -1 whenever this instance's iNr is null, whatever the argument is. Two keyless instances therefore each claim to be smaller than the other. That is not antisymmetric, and sorted collections or Collections.sort may misbehave or drop elements. I keep the existing order: a keyless instance still sorts before a null argument or any keyed one. The only new case is a non-null argument whose iNr is also null, which now returns 0. I also update the comment to state that exception. A test should check that x.compareTo(y) and y.compareTo(x) are both 0 for two keyless instances, and that the ordering against null and against keyed instances stays as it was.

In the lookup, EntityManager.find returns null when no row has the key. With writelock set, the code then passes that null to lock, which probably throws. I guard the lock so it only runs when an entity was found. The missing-row case then yields null, the same as the unlocked path presumably does. A test should request a nonexistent Nr with writelock true and expect null, not an exception.